Our hand-written binding classes, ItemChatBinding among them, implement a project-local interface, com.example.BindingHolder. Code written against AndroidX's ViewBinding cannot use them. They should implement the standard androidx.viewbinding.ViewBinding contract so they fit in with the standard binding tooling.

Today ItemChatBinding wraps item_chat with a SwipeLayout root. It keeps rootView and the view child as fields, and it implements com.example.BindingHolder. The same pattern repeats across the other binding classes: ItemMessageHeaderBinding, FragmentCriminalListBinding, ItemRetryBinding, ItemPaymentBinding and more. I want them all on androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause in each class. I won't make BindingHolder extend ViewBinding, because that keeps a redundant interface around.

ViewBinding requires a getRoot() method that returns a View. I still need to check that each class has that method with a matching signature. BindingHolder probably declared the same one, but I shouldn't assume so. The androidx.viewbinding artifact also has to be on the classpath. That probably means adding a dependency, or turning on viewBinding in the Gradle config. I also need to find the callers and any generic helpers typed on BindingHolder and move them over. A compile check across the module, plus a test that assigns an inflated ItemChatBinding to a ViewBinding and gets the SwipeLayout back from getRoot(), would pin this down.